The database-access methods in the Privilege class can throw a NullPointerException from their finally blocks. This happens when the database object was never assigned before an error. That second exception replaces the meaningful DBException, so the real cause of a privilege lookup or update failure is lost. The finally blocks should clean up without masking the original error.

Each Privilege method follows the same pattern. It works with a local database handle, catches the failure and rethrows it as a DBException with a message such as "检索权限数据出错。" or "修改用户的权限出错。". Its finally block then calls database.close() unconditionally. If the handle is still null when control reaches finally, probably because acquiring the connection itself failed, the close call throws a NullPointerException. That exception supersedes the DBException the catch just threw, and the caller gets a useless stack trace. The fix is a null guard before close in all four finally blocks: retrieveAllFunctionFromDatabase, getPrivilegeList, UpdatePrivilege and UserHasPrivilege.

A guard is the smallest change that keeps the existing structure and the DBException messages. Try-with-resources would need the database type to be AutoCloseable, and I haven't confirmed that. Other classes using the same pattern probably need the same guard and are worth a look. A test should make connection acquisition fail and assert that the caller receives the DBException rather than a NullPointerException.